FilterRepository's fetchFilters is declared with an unclear annotation name, l_2, and an unclear return type, i_2. This hides its nullability contract and its asynchronous shape from callers and Kotlin tooling. It should plainly declare a non-null coroutine Flow of Result2<RequestTypeStatus> and take a non-null ClientUpdateRequest, matching the other repository interfaces.

Right now fetchFilters returns an i_2<Result2<RequestTypeStatus>>. Both the return value and the ClientUpdateRequest parameter carry @l_2, imported from pi0, while i_2 is imported from zf0. The Javadoc says the request must not be null, so l_2 is probably a not-null marker and i_2 probably a cold stream type. Nothing in the signature shows that, though, so Kotlin callers get platform types and readers have to guess. I'll declare it with JetBrains' @NotNull and kotlinx.coroutines.flow.Flow. Only the types and annotations change; the method name, parameter and Javadoc stay the same.

The other repositories (EventRepository, AuditRepository, TokenRepository and the rest) are getting the identical treatment. Doing them together keeps one convention across the package rather than mixing the two styles. Implementations and callers of fetchFilters probably still reference i_2 and need a look, and their overrides must now return Flow. A test should check that an implementation emits a Result2<RequestTypeStatus> through the Flow, and that Kotlin sees both the parameter and the return as non-null.